Analytics calls across the search and hashtag chat screens go through several differently named EventTracker methods for the same kind of reporting. That makes them hard to read and hard to audit. The chat room's show and send-click events should report through the tracker's standard, consistently named entry points, with the same event names, IDs and parameters as today.

In HashTagChatActivity the chat-room exposure is logged with EventTracker.logShow("CHAT_ROOM", "2499650", bundle), and the send button logs EventTracker.logClick("COMMENT_SEND_BUTTON", "879194", ...) with icon_source, comment_scene and the reply type. Other screens use yet more variants (trackClient, track, logCustomEvent, logEvent) for ordinary events. The tracker API is being consolidated so that generic events go through trackEvent and clicks go through trackClick. This file needs to follow, or it will call names that no longer exist.

The exposure becomes trackEvent and the click becomes trackClick. I keep the click separate rather than folding it into trackEvent, since the click probably carries its own event type downstream; I still need to check that in the tracker. Event names, IDs and bundle keys stay exactly as they are. The send-click still fires only when need_send is true, after sendComment. A test should check that each call reaches the tracker with the unchanged name, ID and bundle contents.